The settings screen's back control has no visible "返回" (back) label that a user could recognise and tap. The settings test reaches it by a resource id, so it passes even when nothing readable is on screen. The control should show the label, and the test should find and tap it by that text, the way a user would.

Right now SettingsTest finds R.id.rl_dakatimerback and hands it to Screens.tap, so the test only checks that a view with that id exists and reacts to a click. Screens.tap is becoming a real touch: it scrolls the view into sight and sends a down and an up event to the middle of the view through the root view. Even so, it says nothing about whether the back control reads as back to a person. Other tests are starting to assert on visible labels, such as "返回", "上月"/"下月" and "设置", so this test should do the same.

I'll collect views from the decor view with findViewsWithText using "返回" and View.FIND_VIEWS_WITH_TEXT, then tap the first match. That match probably has to be the clickable control itself, or a view inside it that passes the touch on, and the layout still needs checking to confirm the label exists. If nothing matches, back.get(0) throws, and the test fails, which is what I want. The existing checks still apply: the activity is finishing, and plan_up_time_str is still empty.